The ad-layer A/B test info request no longer fits the common request base, which now takes a parameter type and a response type and hands out API services via getService. AbTestInfoRequest should build against that base again and keep its behaviour. A transport failure must still reach the observer as code -2 with the throwable's message. A missing body must still arrive as code -3 with "http rsp body is null".

AbTestInfoRequest extends RequestBase() with no type arguments. Its AbTestCallback fills ApiResponse through setCode and setMessage. Its load calls retrofit.getService(AbTestApi::class.java).getAbInfo(filterKeys) directly. RequestBase is now generic as RequestBase<P, R>, with an abstract getKey, an abstract onNext taking an Observer<? super R>, and getRetrofit returning a ServiceLocator. The raw supertype therefore has to name its types. The response type is ApiResponse, which is what the observer receives. load takes a requestCode and never feeds a parameter through, so I use Any? for P rather than invent a meaningful one. The sibling requests (GetAppConfigRequest and the search requests) get the same treatment, so this class should match them.

getService is Java, so its result is a platform type. Like the siblings, I assert it with !!. A missing service is a setup error, and a safe call would quietly leave the observer waiting with no result. I switch the ApiResponse writes to property assignment (code, message) so they match how the class is used from Kotlin elsewhere. The error codes and texts stay exactly as they are. A test should pin down three things: onFailure delivers code -2 with the throwable's message, a null payload delivers -3 with "http rsp body is null", and each path delivers exactly one onNext.